The share screen does nothing useful. When a user finishes editing a photo and moves to sharing, every method on the share fragment, its share listener, its ad request callback and its grid adapter is declared native with no Java body. Nothing in Java saves the picture, shows it, lists the platforms or shares it.

The screen should work in plain Java. It should save the edited image to the device gallery and preview it. It should list the share platforms with labels and icons, share to the one the user taps, and report progress with short messages. It should also show an optional ad and let the back and home buttons work.

Today SharePhotoFragment gives no Java behaviour at all. The view factory a(LayoutInflater, ViewGroup, Bundle), the teardown j(), the view binding d(View), the save, preview and share helpers, and the nested UMShareListener, request callback and ShareGridAdapter are all native stubs. The sibling screens (SelectPhotoFragment, StickerCategoryFragment, SettingActivity) are getting Java bodies too. This one needs the same treatment, using the same helpers they use: ApiHelper.fillCommonParams, ApiHelper.postForm and ApiHelper.ADS_URL.

The flow I want starts in a(). It records instance, inflates R.layout.share_fragment, binds the grid, cover and preview views, and wires the back and home buttons. Then it calls the setup routine. Setup reads the platform labels from R.array.share_labels and pairs them with a fixed list of six holo and gray colour resources for the icons. It sets the adapter, saves the image and asks for an ad. Saving writes CutpasteActivity's bitmap into a "LoliCam" folder under the public DCIM directory, with a timestamped file name, through BitmapUtils.saveBitmapAndScan. Only if the resulting file has a non-zero length do I record shareUrl and fill the preview and cover. The preview is decoded with a sample size of the larger dimension divided by 1024, plus one, so a large photo does not land at full resolution in memory. j() clears instance only when it still points at this fragment, so a newer instance is not wiped out.

For sharing I stay with the Umeng ShareAction rather than a generic ACTION_SEND chooser. The fragment already owns a UMShareListener, and the grid is built around specific platforms. Each tap builds a ShareAction with the platform taken from the adapter, the saved file as media, and the listener as callback. If shareUrl is null because the save failed, I show the share_save_failed message instead of attempting a share. The listener's start, result, error and cancel callbacks each show a toast through h(). The error case includes the throwable's message.

The adapter's count is the size of the label list, and getItem returns c_2.values()[position]. That ties the order of R.array.share_labels and of the colour list to the platform enum order, and the setup comment should say so. getView uses the usual view holder with a container, a label and a thumbnail, and puts a click listener on the container for each position. The ad request posts the common params to ADS_URL. A failed call or an empty parsed list hides the ad view, and otherwise the first ApiAdInfo is shown with a click handler. Both the hide and show paths return early when getView() is null, because the response can arrive after the view is gone. The callback's start and progress hooks stay empty.

Several supporting pieces still need a look to confirm they exist with the signatures I rely on. These are the share_* strings and the share_labels array, the layout ids (share_grid, share_cover, share_preview, share_ad, share_back, share_home, share_item and its label and icon), BitmapUtils.readImageSize and decodeSampledBitmap, ApiHelper.resolve, ApiAdInfo.parseList and getImageUrl, and CutpasteActivity.getBitmap. The same goes for the access$ accessors and the numbered listener classes that the nested code calls into.

A test should pin down four things. A save that produces an empty file leaves shareUrl null, and tapping a platform then shows the save-failed message. The adapter count matches the label array, and getItem at each position returns the platform at that ordinal. An empty ad list or a request error hides the ad, while a non-empty list shows the first entry. Finally, j() on a stale fragment does not clear a newer instance.